The slideshow skips pictures and songs whose file extensions are in upper or mixed case. A folder with IMG.JPG or TRACK.MP3 is listed, since the folder scan matches extensions in any case, but the show steps over those files whenever a lowercase match exists. Camera and phone files often use upper-case names, so users lose slides or music with no warning. The show should accept the same files the listing accepts, regardless of extension case. The check for "no audio folder chosen" should also work reliably whatever string object holds the empty path.

In the audio runnable, the show loop starts at index j and advances while songList.get(j) does not end with "mp3", "wav", "m4a" or "wma". The picture loop does the same for pics with "jpg", "jpeg", "bmp", "gif", "png" and "webp". Both checks call endsWith directly, so they are case-sensitive. The comment on the picture loop already admits the mismatch: getPictureListImpl matches extensions in lower case, so names like IMG.JPG reach the list and are then skipped whenever a lowercase match exists. The counter u limits each scan to one pass. When nothing matches, the loop breaks and the index is used as it is, so an all-uppercase folder probably works by accident while a mixed folder loses its upper-case files.

The simplest fix that matches the listing is to lowercase each name before calling endsWith, in both loops, and to update the two comments. I don't want to add upper-case variants to the suffix lists, because mixed case such as ".Jpg" would still slip through. I'm leaving the one-pass cap and the wrap-around as they are. Separately, pathaudio=="" compares references. An empty path that comes from preferences or string building may be a different object, so the test could fail and the code would go down the audio branch. It appears in the setup check and in the mediaPlayer completion listener, and I'm switching both to equals(""). That would throw if pathaudio could be null, so its assignment still needs a look. It is probably always a string.

A test should build a folder with mixed names such as a.jpg, B.JPG, c.png and notes.txt. It should step the main looper by the configured duration and check that B.JPG appears in order, that notes.txt never does, and that the sequence wraps. A similar check with an upper-case audio name would confirm that it gets played.